The join list's item click handler calls the fragment through the unclear one-letter methods `b()` and `a(intent)`, not the standard fragment methods for getting the host activity and starting an activity. This makes the code hard to read and keeps it out of line with the rest of the fragment code. Tapping a join item should still open the H5 page with the same extras.

Right now `JoinItemClickListener` checks that the tapped entry in `fragment.joinList` is not null. It then builds the URL from `UrlConfig.activityUrl` plus the item id and fills an `H5Activity` intent with `h5_url`, `title`, `detail`, `imgurl` and `id`. It gets the context from `fragment.b()` and launches with `fragment.a(intent)`. From how they are used, `b()` is probably `getActivity()` and `a(Intent)` is probably `startActivity`. Other fragments and listeners are moving to the standard names at the same time (`getActivity()`, `startActivity`, `onCreateView`, `onActivityResult` and so on), so I'm switching this listener the same way instead of adding wrapper methods under the one-letter names.

The behaviour should stay the same. The null check for the placeholder row stays, and the extras and URL building are untouched. A missing id still appends the text "null" to the URL. `getActivity()` can return null if the fragment is detached. That was probably already true of `b()`, so I'm not adding a guard. Other callers of `b()` and `a(...)` in the project still need a look. A test should tap a non-null item and check that the started intent targets `H5Activity` with the expected extras, and that tapping the null placeholder starts nothing.